HTTP broadcasts that MainActivity receives have no effect, so responses that should move the app on (for example from the launch page to the update check) never do. HttpReceiver needs to act on these broadcasts when MainActivity is the one receiving them.

MainActivity currently registers a plain HttpReceiver. HttpReceiver only does something when the context it is handed is MainActivity, because it navigates using that activity's navController. The context the system passes to a registered receiver is probably not the activity itself, so the check fails and nothing happens. I don't want to loosen HttpReceiver's check or hand it a navController, since other places may rely on its current shape. I will wrap it instead: an anonymous BroadcastReceiver that holds an HttpReceiver and forwards each intent with this@MainActivity as the context, ignoring the context it was given. That needs the BroadcastReceiver import, and a comment on the field should explain why the wrapper exists.

The fake API answers on real threads. The Robolectric tests therefore need to wait real time as well as idle the looper. MainActivityTest should loop until the route becomes route_update_check after the launch page counts down, and StartApp's idle should sleep briefly before it idles. A test should check that the launch page hands over to the update check dialog.